The weekly-video test on the home tab (G1) does not reflect a phone that is online. Under Robolectric the active network reports no internet capability, so the videos screen may treat the device as offline and never show or open the weekly video in the expected way. The test needs the device to be online before the fragment loads, so that it checks the tap-to-open behaviour and not an offline state.

The test's setup ends any previous process with SignedInUser.endProcess(), sets video_mode_native in FirebaseRemoteConfig, stores a signed-in member, then hosts a VideosFragment in a plain AppCompatActivity. Nothing in that setup describes the network. Robolectric's ConnectivityManager has an active network, but it carries no capabilities until a test gives it some. VideosFragment probably checks the active network's capabilities for internet before it shows or opens the weekly video, so the test likely sees an offline phone rather than the tap path it means to check. I still need to look at the fragment to confirm which check it uses.

I want to make the phone online in the setup and leave the fragment as it is, because an offline device is a real condition the fragment should handle. I will build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and attach it to cm.getActiveNetwork() with the ConnectivityManager shadow's setNetworkCapabilities. This has to run before the activity and fragment are created, so the fragment reads the online state when it loads. If the fragment also checks NET_CAPABILITY_VALIDATED, I will need to add that capability too. The existing assertions stay as they are: a tap opens the player with the video id in native mode, or the page in web mode.